On the STW article loading sheet print dialog, the title and the due-date widgets sit too close to whatever follows them. Each needs more vertical spacing after it, so the options read as separate groups and the panel's preferred height matches the new layout.

In preferredLayoutSize the height is built up from getInheritedComponentsHeight, one border at the top, and each widget's preferred height. After printOptionTitle and after dueDate it adds only border / 2, and the comment says the same thing. That half border is what makes those two rows look cramped. The fix is to add border + border / 2 after each of them, so the gap becomes a border and a half. I write it that way rather than as 3 * border / 2 so it reads the same as the other spacing terms and keeps the integer rounding of border / 2. I'll update the comment to say the same.

Both additions stay inside their null checks, so a missing title or due date still takes no space. The bigger worry is that the preferred size has to match where layoutContainer actually places the widgets. I still need to check that method and give it the same extra gap, or the parent will get a size that doesn't fit the real positions. A test should pin down that the preferred height grows by one extra border for each of the title and due date that is present, and by nothing for one that is absent.